Debug logging is currently reached through different entry points: LoggerKt.debug in some places, Logger.d from tiny.lib.kt.log in others, and a Kotlin log() elsewhere. The page loader in the EPUB preview should log through the same shared logging API the rest of the app is moving to, so that logging behaves consistently in every file.

The page loader invokes on an EpubPageFragment receiver. It emits a debug line with the mime type and encoding, guarded by LogUtils.debugEnabled, through LoggerKt.debug. It then loads the content into the page's WebView, always as "text/html". The mime type only appears in that log line. The shared logger now exposes Java-callable extensions named Logger.logDebug(owner, msg, t). They tag each line from a non-null owner with its class name, and they write nothing while LogUtils.enabled is false. Because of that, I point the import and the call at them and pass the receiver, the message and the null throwable as before. The sibling EpubPreviewFragment and the restore fragments switch the same way, and the old LoggerKt import has to go everywhere it is used.

I keep the debugEnabled guard so the message string is still only built when that flag is on. The actual write now also depends on LogUtils.enabled. How the two flags relate needs a look. A test should confirm that loadData still receives the content, "text/html" and the encoding unchanged.